The ViewBinding classes look up views through `R.ViewIds.<name>`, but Android's generated view-id constants are normally reached through the `R.id` class. The bindings need to use the standard id references so that they compile and resolve the views each layout declares.

Right now `HistoryPurchaseListAdapter$HistoryPurchaseHolder_ViewBinding` binds `tvStoreName` and `tvTotal` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_nama_toko` and `R.ViewIds.tv_harga_total`. The same `R.ViewIds` form shows up in the sibling bindings, such as the HistoryPurchaseDetail, Hutang, TokoMentimun, TopSalesItem and JualanFragment ones. That points to one shared mistake, not a local one. The fix I prefer is to reference `R.id` directly, as ButterKnife bindings normally do. I don't want to add or keep some `ViewIds` alias, because that would leave an unusual form in place.

In this file only the id expression changes. The field names, the `TextView.class` casts and the error descriptions stay the same. I still need to confirm that `tv_nama_toko` and `tv_harga_total` exist as TextViews in the holder's layout. A required lookup throws if a view is missing or has the wrong type. Every other file still using `R.ViewIds` needs the same edit, and a search across the project should confirm none remain. A test should inflate the holder's layout and check that binding succeeds with both fields non-null.